The singleton component's provider fields have names that do not match what they produce. The `fileStoreProvider` field yields a UnityInterstitialAd, `fileReaderProvider` yields an InterstitialAdManager, `repositoryProvider` yields ConfigRepository and `stickerRepositoryProvider` yields AdsRepository. Comments currently have to warn readers about this, and a mismatched cast is easy to write. The fields should be named after what they provide, so the wiring reads correctly at every call site. Behaviour must stay exactly the same.

In the switch provider, case 1 builds the AdsRepository. It reads `component.fileStoreProvider` and casts it to UnityInterstitialAd, and it reads `component.fileReaderProvider` and casts it to InterstitialAdSource. Those fields are really switch ids 2 and 3, so the casts are correct despite the names, as a comment in SingletonComponent admits. I'm renaming the four fields after their products: `configRepositoryProvider` (id 0), `adsRepositoryProvider` (id 1), `unityInterstitialAdProvider` (id 2) and `interstitialAdManagerProvider` (id 3). I'm renaming rather than reassigning ids, because the ids are what the switch actually dispatches on. Renaming keeps every provider bound to the same switch case and the same DoubleCheck scoping, so no object graph changes. Once the names are honest, the warning comments in SingletonComponent and ViewModelSwitchProvider can go.

Every reader of these fields has to follow: ActivityComponent's PackPreviewActivity injection, MainApplication's onCreate, ViewModelSwitchProvider's HomeViewModel creation, and the tests that touch the graph directly. I'll also do small tidy-ups in this file. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and inline the temporaries in the shared-preferences case and the default AssertionError. The existing InjectionTest assertSame checks already pin down the key point: the AdsRepository injected into HomeViewModel and PackPreviewActivity must be the same singleton as `adsRepositoryProvider.get()`. HomeViewModelSyncTest should still build its view model with the renamed fields.